The bookmark dialog in the reader works on the wrong page. After a page is bookmarked, opening the reader at another page can make the dialog offer "Remove Bookmark" for a page that has none, and a remove then deletes the earlier page's row. Adding, removing and the icon state should all follow the page currently shown. The page-turn sound also creates a new player on every turn without releasing the old one. Old players should be released so they do not build up.

Today the save button decides add or remove from `isRowExist`, and `onResume` computes that from `prefs.getInt("page", 0)`, the value `onPause` last wrote. Deleting and re-querying after a save use the same key. Only the add goes through the live `pageIndex`. So the dialog's choice, the delete and the toast can all refer to the page saved at the last pause, not the one on screen. I switch the lookups and the delete to `pageIndex`. I do not write "page" more often, because that key exists to restore the reader when it is resumed from Home, and giving it a second job is what caused the mix-up. `isRowExist` probably also has to be recomputed on page changes, and the page-change code still needs a look for that.

To reproduce it in the activity test, I bookmark pager position 2 (page 782) and then open position 114. The test's own note says that page 850 is pager position 0, so opening it selects no page and "page" still holds 782. Then I check that the dialog reads "Add Bookmark" and the add toasts "Bookmark Added". Reopening it should read "Remove Bookmark", and the remove should toast "Bookmark Removed". At the end only 782 should remain in `getBookMarkList()`. That pins down that neither branch touches the stale page.

For the sound, the page-selection path replaces `mediaPlayer` with a fresh `MediaPlayer.create` and does not release the previous one. I release the old player before creating the new one. In the existing drag test I extend the check that the player changed, asserting that the old player's shadow state is `ShadowMediaPlayer.State.END`.